When an outgoing entity metadata packet carries an immutable list of watched values, the flags change is lost. The replacement goes only to a throwaway copy, and an append throws. The client should always receive the modified flags byte, whatever the packet's list type.

Right now the handler walks the packet's metadata values looking for the entry with index 0. If it finds one, it tries to set it in place. When that throws UnsupportedOperationException, it copies meta.e() into an ArrayList and sets the entry there. That copy is never used, as the old "won't matter" comment admits, so the packet goes out unchanged. If no index-0 entry exists, values.add(oldObj) runs with no guard at all, so an immutable list makes the listener throw.

I fix both paths the same way. I build a mutable copy, apply the set or the add, and swap the event's packet for a new PacketContainer of the same type. It wraps a PacketPlayOutEntityMetadata built from nmsEntity.an() and the copy. Mutating the list in place is still tried first, so mutable lists keep today's behaviour. The same fix goes into every version bridge, each with its own entity-id accessor (ar, ao, al).

A test should cover both the replace path and the append path on an immutable list. In each case it should check that the packet the event now holds carries the flags entry.